The test harness's launcher doesn't behave enough like a real device. Under Robolectric the manifest's content providers never start, so the Facebook SDK's init provider never runs and anything touching the SDK during start-up is probably uninitialised. Also, when a test starts signed in, the launcher opens the next screen but stays alive underneath it, unlike on a device where the finished launcher is destroyed. New tests for logout, GraphQL error codes and the Flutter router depend on this start-up state matching a device.

Today the harness's server setup clears the session and writes a fake ANDROID_ID, because Robolectric's device has none. Nothing starts the manifest's providers, though. On a device the Facebook SDK initialises itself through FacebookInitProvider before any activity runs. Here that step is simply skipped. I'll start it explicitly with Robolectric.setupContentProvider right after the ANDROID_ID line, next to the existing comment about device differences. That way every test that starts the server gets it. Initialising the SDK directly would also work, but it takes a different path from the device. Running the real provider keeps whatever the SDK does inside its own provider.

The second issue is lifecycle. launch builds RootActivity with setup(), calls get() and settles, and returns only the activity. startSignedIn reads nextStartedActivity from that activity and builds the next screen. It never touches the launcher's controller, so the launcher stays resumed forever. A device would destroy it once it finishes. Anything it registered, such as listeners or Flutter channel handlers, probably stays live and could react to later messages, for example the cleanLocalAccount or error-code paths the new tests exercise. I'll split out a private launcher(token) that returns the ActivityController. launch keeps its signature and just calls .get() on it. startSignedIn uses the controller, reads the next intent, then runs pause().stop().destroy() before building the next screen.

Some edge cases. The next intent must be read before destroying, because reading it afterwards relies on the shadow keeping it. launch() callers such as the CN-account and expired-session tests still want a live launcher, so they keep the old behaviour. The new tests cover the rest. Logout should show the token cleared, updateAccount sent to Flutter, and the guide opened as a new task. pushNativeRoute should open the native screen from the started main screen rather than from the destroyed launcher.